Part of a small cleanup sweep. In InvoiceExcelImportTask, the helper that reads a string value from a row column puts the cell into a local variable that is used once. That variable alone keeps a POI Cell import in the file. The aim is leaner code with unchanged behaviour.

Today the column-reading helper returns an empty string when col is null or negative. Otherwise it gets the cell with row.getCell(col), stores it in a local Cell variable, and passes that to ExcelInvoiceUploadHelper.getStringValueFromCell. The variable does nothing, and it is the only reason org.apache.poi.ss.usermodel.Cell is imported here. The same sweep inlines similar single-use locals elsewhere, such as the types list in CollectTypeConstant, num in the async query service and amount in BillMatchReStartTask. It also drops the imports those locals needed.

I pass row.getCell(col) straight into the helper and drop the Cell import, keeping the null and negative guard as it is. The call order and arguments stay the same, so a missing cell still reaches getStringValueFromCell as null, just as it did before. I only need to check that nothing else in the file uses Cell before removing the import. No new test is needed, since existing import tests covering blank and populated cells should pass unchanged.